The notification loop in ListenerNotifier's run method is hard to follow: it copies the notifier and event id into fresh locals on every pass, and one of them, `listenerId`, holds the notifier rather than any id. The loop should read plainly and keep its current behaviour.

Right now each iteration of the copy-on-write snapshot loop copies `this.notifier` into a local named `listenerId` and `this.eventId` into `eventIndex`. It then uses those copies to append the flag to `flags.a`, guarded by `eventId != -1`, and to call `e` on the listener's `a`. The name `listenerId` is simply wrong, because it is the notifier, and the copies are made inside the loop. So they are not a snapshot taken once for the whole pass. The fields are read fresh on every iteration either way. Dropping the locals and reading the fields directly therefore changes nothing about what runs. I also prefer this to hoisting the locals above the loop. Hoisting would quietly change when the fields are read if anything writes to them during a pass, and I don't want to make that choice in a cleanup.

All the checks stay as they are. Holders with `d` set are skipped. An `eventId` of -1 records no flag but still marks `c` and notifies. The `pn.v(!flags.b)` check still runs before the append. A test should pin those cases: a -1 event still notifies and marks the holder without appending, and a normal id is appended as true for every holder that is not skipped.